MoneyFragment's factory object is built through an extra constructor that takes a Kotlin DefaultConstructorMarker and ignores it. That leaves a needless kotlin.jvm.internal import and an odd-looking constructor in plain Java. Creation should use the ordinary no-argument constructor, matching the cleanup done elsewhere.

Right now the static Factory field in MoneyFragment is created with new MoneyFragmentFactory(null). That calls an overload taking a DefaultConstructorMarker, and all it does is delegate to this(). The marker never affects behaviour. Its only job is to drag in an import from kotlin.jvm.internal, which is an internal Kotlin class that Java code should not reach for. I'm making the same cleanup in AccountFragment's Companion and MeFragment's Companion, so doing it here keeps the three fragments consistent.

The fix is to point the field at the existing public no-arg constructor, then delete the marker overload and the import. I prefer removing the overload to keeping it as deprecated, because it is public and something else could still call it. I'll search the project for any other new MoneyFragmentFactory(...) call with an argument before deleting it. newInstance and the rest of the factory stay as they are.

A test only needs to confirm that MoneyFragment.Factory is non-null and that newInstance(title) still returns a fragment carrying that title.